The generated GraphQL input classes in app.schema, such as HealthMaintenanceItemInput, type their optional fields with an unclear alias, f0_2, imported from w5. Their defaults, however, name Apollo's Optional.Absent directly. The field types should read as Apollo's Optional so that the declarations are clear and match their defaults.

At present HealthMaintenanceItemInput declares definitionKey, knownCompletionDate, notes and results as f0_2<String?>, imported from w5. Each one defaults to com.apollographql.apollo3.api.Optional.Absent. The type and the default name two different things, and f0_2 says nothing to a reader or caller. Since Absent is being assigned to these fields, f0_2 is probably meant to be Apollo's Optional. So the fix is to import com.apollographql.apollo3.api.Optional and use Optional<String?> as the type, leaving nullability and defaults as they are. A no-argument instance stays valid.

The same rename has to happen across the other input classes in app.schema. Some of them, like DiscussionInput and GoToMealUpdateInput, use the fully qualified w5.f0_2 with no import, so they get the fully qualified Optional instead. Doc comments that mention f0_2 need updating too. I still need to look at whether anything else references w5.f0_2 before it becomes unused. A test should check that HealthMaintenanceItemInput() compiles and that every field equals Optional.Absent.